The view binding for StatusSelectableViewHolder looks up its avatar, title, subtitle and select views by raw integer ids. These numbers cannot be read, and they silently go stale whenever resource ids are reassigned. The lookups should refer to the app's named layout ids instead, so that the binding stays correct across builds and is easy to read.

Right now the constructor of StatusSelectableViewHolder_ViewBinding calls ViewBindingUtils.findRequiredViewAsType with bare numbers: 2131230809 for avatar, 2131231129 for title, 2131231128 for subtitle and 2131231126 for select. The sibling bindings use the same numbers. ContactViewHolder_ViewBinding and DeprecatedSoundsUserViewHolder_ViewBinding are two of them, and they map those numbers to avatar_view, friend_find_username, friend_find_name and select in the app's R.id. I'll use those names here and import com.syvinix.soundsapp.R. I keep an eye on the swap: title maps to friend_find_username and subtitle to friend_find_name. That pairing is easy to reverse by mistake.

The field descriptions and the view classes passed for the casts stay as they are. Only the id argument changes. A few bindings, such as FollowNotificationViewHolder, take R.id.title from the Facebook SDK R class, so I have to make sure the app R import doesn't clash in files that already use another R. That isn't a problem here. The matching layout for this holder probably needs a look, to confirm it declares all four ids. A test should inflate that layout and check that binding resolves each field to the expected view type without throwing.